The app manager's share path has no test coverage. When the game asks the bridge to share something, a share dialog should appear. When the user picks WeChat and sharing to WeChat is not possible, the user should see a toast explaining the failure. Today nothing confirms that the dialog actually opens or that the failure message reaches the user. A regression could leave the user with a silent tap or no dialog at all. Please add a test in AndroidAppManagerTest that covers this flow end to end.

The test class already drives the bridge against a host game and checks what happens. One example is the story launch, which reads the next started activity and its uid extra. Sharing has no such check. The bridge's share method takes the game and a ShareResult carrying a share type, a URL and a title. It probably posts the dialog to the main looper instead of showing it inline, so the test has to idle the main looper before it looks for the dialog.

I'll build a ShareResult with share type 3, a local share URL and a title. I pass it to bridge.share with host.game, then idle the looper. ShadowDialog.getLatestDialog should return an instance of ShareDialog. I could assert on an intent instead, but when WeChat is unavailable there is no intent to check. The useful result is the failure text. So I click the wechat view, found by its resource id in the ma R class, and idle again because the failure toast is probably also posted. The toast uses a custom view, so I read the content TextView from ShadowToast.getLatestToast().getView() instead of relying on the plain toast text.

The assertion fixes the exact message: "分享失败：sharing to Wechat is not available". That covers both the localized prefix and the reason coming from the WeChat layer. If the WeChat SDK happens to be usable in the test environment, this would fail, which is the point. The test needs imports for Dialog, Looper, TextView, ShareResult, ShareDialog, ShadowDialog and ShadowToast. No production code changes. I'll still check that the ma R class exposes both the wechat id and the content id.